The string-building helpers in the vision utilities (newLogBuilder, newBuilder, newBuilderWithInt, newBuilderWithPair, appendAll and buildRawQuery) sit in a class named VisionUtils2. That name says nothing about what the class holds, so callers building log text or SQL fragments can't tell where to look or what a call does. The helpers should be reachable under a name that says they build log and query text, and every caller across the gallery code should use it. Behaviour must not change: log lines and generated SQL stay byte-for-byte the same.

In MemoriesProviderHelper, three methods use VisionUtils2 only for StringBuilder plumbing. buildMediaInfoList logs each MediaInfo's fileTime through newLogBuilder. The _data IN (...) clause starts from newLogBuilder(" "). getMediaInfoQuerySql builds the SELECT ... FROM memories_setmap_view INNER JOIN local_media ... WHERE set_id = statement with newLogBuilder and four appendAll calls. None of this has anything to do with vision. The problem is the name: VisionUtils2 is unclear and gives no hint that it holds text-building helpers.

I'm renaming the class to LogTextBuilderUtils and leaving the method names and signatures alone. That keeps every call site a plain reference swap. I considered folding these helpers into CommonUtils2 or CommonMathUtils, since some callers already use CommonMathUtils.buildStringBuilder, but those classes are just as vaguely named, and merging would mean checking for overload clashes. A dedicated, clearly named class is cleaner. Inlining plain StringBuilder code at each site would also work, but it touches far more lines and risks small changes to the SQL text.

The rename has to happen everywhere at once, or the build breaks. GalleryScanProviderHelper, MemoriesHelper and LabelAlbum use newBuilder, newBuilderWithInt, newBuilderWithPair and buildRawQuery as well, so all of those must move to the new class. Other callers probably exist beyond these, so I'll search for every remaining VisionUtils2 reference, imports included, before finishing. In this file, the only import change is swapping VisionUtils2 for LogTextBuilderUtils; AiUnitUtils and CommonUtils2 stay as they are. Argument order in the appendAll calls matters because it decides the SQL text, so I keep every call's arguments exactly as they are. The path-quoting loop in the IN clause, which doubles embedded double quotes, is untouched.

For tests, getMediaInfoQuerySql is the easiest anchor. For a given setId such as 7, it should return the same string as before: "SELECT ", then the projection from DatabaseUtils.projectionsToString, then ",local_media._id FROM memories_setmap_view INNER JOIN local_media ON local_media._data = memories_setmap_view._data WHERE set_id = 7". A second test should build the _data IN (...) clause from MediaInfo entries whose paths contain double quotes and assert the exact output. Together these show the rename left the generated text unchanged.